In a text table opened with F8, using "Ajouter ligne après" or "Ajouter colonne droite" leaves the caret where typing does not fill the newly created cell. After adding a row or column, the next keystrokes should land in that new cell, as they do for an ordinary matrix.

After a row or column is inserted, MathInserter builds the returned cursor by concatenating the table path with a Cell of row index, column and LabelKeys.labelInside. That is right for a math matrix, where a cell's content is reached "inside". In a text table, though, whose left label is LabelKeys.labelArray, each cell is a section. insertTable puts the cursor before the section's first word, so labelInside probably points somewhere typing cannot fill the cell.

I plan to choose the trailing step by table kind. For labelArray I use a Cell of zero, zero, labelBefore, matching insertTable. Otherwise I keep labelInside. I then join tablePath, the row/column cell and that tail with concat3, because the tail is no longer a single label. Ordinary matrices keep their current path. The test should open a text table with F8, add a row after, type X, add a column right, type Y, and check that the second row of the table holds "X" then "Y". That pins both the row and column operations.